ForEachMapContent's composable lambda returns its "no result" value through nc.o_2.a, an unclear alias, instead of Kotlin's standard unit value. The return value and behaviour should stay the same while the code reads clearly and matches the rest of the UI code, which is being moved to the standard form.

Both branches of the switch in ForEachMapContent end with return nc.o_2.a. The first runs the composer.U check and calls composer.X() when the changed bits are rejected, and the default branch does the same. The field's name says nothing about what it holds, so a reader has to look up nc.o_2 to learn that it is the unit singleton. Other UI classes use the same indirection, and they are moving to kotlin.Unit.INSTANCE in this same pass.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches, which matches the short form used in the other files. Where another file uses a local kotlin.Unit unit variable, I'll leave that style alone here. Since nc.o_2.a is the same instance, callers see the same value and no rendering path changes. Any test only needs to check that invoking either variant still returns Unit.INSTANCE, both when composer.U accepts the changed bits and when it rejects them.